When a CustomEditText is already focused with the soft keyboard up, calling MyUtils.showKeyboard hides the keyboard instead of keeping it open. Calling showKeyboard should always leave the keyboard visible, so screens that call it more than once stop flickering the keyboard closed.

Right now showKeyboard gets the InputMethodManager, posts a runnable on the edit text that calls toggleSoftInputFromWindow with the view's applicationWindowToken and SHOW_FORCED, and then calls requestFocus right away. Because the work is posted, focus is in place before the toggle runs, which is the reason for the ordering and should stay. The trouble is that a toggle flips the current state: if the keyboard is already showing, the posted call closes it. The doc comment even says so, so a caller that only wants the keyboard up can end up hiding it.

I'll swap the toggle for showSoftInput on the edit text itself, keeping SHOW_FORCED and keeping the post-then-requestFocus order. A show request can't hide anything, so calling it repeatedly is harmless. I'll update the comment to match. A test, or a manual check, should call showKeyboard twice in a row and confirm the keyboard stays up. It should also confirm the first call still opens it on a freshly focused field.